The endpoint properties on Ads have cryptic names: murl, url, aaUrl and rUrl. Readers can't tell which feed each one points at without reading the value. They should be renamed so each name says what it fetches: the channel lists folder, the coder list, the config, and the radio list.

Ads builds every endpoint from server. murl is the folder of per-coder channel lists under "/api". url is "coder.json". aaUrl is "config.json". rUrl is "radio.json". Only updateUrl already says what it is. The KDoc comments carry the meaning the names don't, and call sites like getConfig loading Ads.aaUrl read poorly. I'll rename them to listsUrl, coderUrl, configUrl and radioUrl so they match updateUrl's style. The values stay exactly as they are, and I'm renaming rather than adding aliases so the old names don't linger.

Every reference has to move with the rename. That includes checkAPI (and its doc example of "abc" mapping to "/abc.json"), getCoder, getConfig and getRadio. I'll grep the project for any remaining uses of the old names, since the build will catch misses anyway. There's no behaviour change, so a test only needs to pin that each property still resolves to the same path relative to server, including when the tamiltv.server property overrides it.